The send-result handler in the text editor screen checks device responses against bare numbers (1, 2, 3, 8). Readers have to guess what each number means, and the same magic numbers repeat across many editor screens. These checks should name the response they mean, with no change in behavior.

Today onEvent compares event.response with literal integers. Code 1 calls sendFailed. Code 2 calls sendFailed and also toasts device_not_connected. Code 3 calls sendSuccess. Code 8 shows the connected-but-closed NoticeDialog. Any response still dismisses the progress dialog after 1.5 s. Only the comment above the checks explains the numbers. The same pattern is copied into the graffiti, template, animation and material screens. So if a code's meaning drifts, every screen has to be hunted down.

I'll compare against named constants on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. That keeps the meaning next to the event type rather than in each activity. I won't pull the handling into a shared helper, because the screens differ slightly, for example in which dialog they keep a reference to. The constants must be compile-time ints with the values 1, 2, 3 and 8 so that the switch in Template32XThreeActivity still compiles. A test should confirm that each constant maps to the same branch as before, and that unknown codes still only close the dialog.